The photo picker's camera option asks for the wrong permission. When the user confirms the pre-permission prompt, it checks the albums permission instead of the camera permission. As a result, the camera can start without camera access being granted, and denying camera access never shows the explanation dialog. The picker should request camera permission for the camera flow, open the camera when it is granted, and show the existing permission dialog when it is denied. Separately, reported image sizes are often wrong, especially for large images. They should reflect the real file size, or -1 when it can't be determined.

The main-button handler on the camera permission-ask dialog dismisses the dialog and calls `TedPermissionUtils.checkAlbums` with a `PermissionListener`. That listener calls `startHighQualityCamera()` on grant and `showPermissionDialog()` on deny. Judging by its name, that check covers album or media access, not `Manifest.permission.CAMERA`. So the camera path can be entered without the camera permission. On devices where CAMERA is declared, launching the capture intent then probably fails, and the denial branch reacts to the wrong permission.

The class already registers its launchers directly on `activity.activityResultRegistry` with string keys: multiple pick, single pick and camera. It unregisters them all in one teardown block. I'll follow that pattern. I'll add a fourth key and register a `RequestPermission` contract whose callback calls `startHighQualityCamera()` when granted and `showPermissionDialog()` otherwise, then launch it with the CAMERA permission from the dialog's main button. Looking for a camera variant in the Ted utility would keep a second permission mechanism alive for no real gain. Using the registry also keeps result delivery tied to the same lifecycle as the other launchers. The new launcher must also be unregistered next to `cameraLauncher`, or it leaks past teardown. The `PermissionListener` import becomes unused and goes. `TedPermissionUtils` stays imported, probably because other flows still use it, which is worth confirming. I also need to check that `Manifest` is imported and that CAMERA is declared in the manifest.

`getImageFileSize` currently opens an input stream and returns `available()`. That value is only an estimate of the bytes readable without blocking, not the total length. For content-provider streams it is often 0 or a buffer-sized figure, which explains the wrong sizes for large images. Opening an asset file descriptor in "r" mode and reading its `length` gives the real size. When the provider cannot report a length, `length` returns `UNKNOWN_LENGTH`, which is -1, so the existing "-1 means unknown" contract holds without extra branching. Providers that cannot supply a descriptor either return null, which maps to -1, or throw, which the existing catch logs and turns into -1. I'll update the comment to mention the unknown-length case.

Tests should check these cases:
- Tapping the main button on the camera ask dialog requests CAMERA, not album permission.
- A grant starts the camera.
- A denial shows the permission dialog.
- Tearing down the picker unregisters the new launcher.
- For size, a large image returns its exact byte count, a missing URI returns -1, and a provider reporting unknown length returns -1.